Detaching the scene fragment, or the other tab fragments, can crash the app. Each one clears the support library's private child fragment manager by name, and if that field is absent or renamed, detach throws a RuntimeException. Fragments should detach cleanly without relying on library internals.

Scence overrides onDetach to look up Fragment's private mChildFragmentManager by reflection and set it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. That ties every detach to a private field name in the support library, and any mismatch turns an ordinary lifecycle step into a crash. The same block is copied into MessageFragment, AlarmFragment, AlarmFragment2 and DeviceFragment. It is probably a workaround for reusing a child manager bound to an old host. I'd rather drop it outright than swallow the exceptions, since silently ignoring a failed hack still leaves the dependency in place.

In Scence the fix is to remove the override and the now-unused java.lang.reflect.Field import. The other fragments get the same treatment. DeviceFragment is the one fragment here that uses getChildFragmentManager, for its pager adapter, so that call should switch to getFragmentManager to avoid depending on the cleared child manager. A test should detach and reattach these fragments across activity recreation and confirm that nothing throws.